KeySoundLoader, the coroutine body that loads the ten key sounds into MainActivity's player fields, is hard to read. Its resume parameter is called dataRaw, and invoke's parameters are called invoke and invoke1. The scope argument also gets cast to CoroutineScope for no reason. The sound-loading coroutines should read clearly, with meaningful parameter names, and behave exactly as they do today.

Today invokeSuspend takes an Object named dataRaw and passes it to ResultKt.throwOnFailure. invoke(Object invoke, Object invoke1) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs the new instance's invokeSuspend with Unit.INSTANCE. The names tell a reader nothing. The CoroutineScope cast is the only reason the kotlinx.coroutines import exists. I rename the parameters to result, scope and completion. I also drop the scope cast, which probably makes no difference because create most likely takes an Object in that position, though I should confirm its signature compiles without the cast. The Continuation cast stays.

AssetSoundLoader has the same shape, so it gets the same renames and the same cast removal, which keeps the two loaders consistent. A test should confirm that invoking the lambda still creates a fresh instance on every call and still runs it with Unit. It should also confirm that a failed result is still rethrown through throwOnFailure.